Three download tests in AppServiceTest each open with the same five lines. They start a loopback server, add a file at pkg/big.bin, call getAppService, idle the main looper so the service binds, and call getAppService again to get the bound service. The copies make the tests longer than they need to be, hide what each test actually does, and mean any fix to the bind-and-serve step has to be repeated by hand. The wanted outcome is that the setup is written once and each test says in a single line what data is served.

Today downloadTaskFetchesInPartsAndJoins, resumedPartOneByteShortIsCompleted and pauseCancelsTheDownload all begin the same way. Each starts a LoopbackServer on a fresh "server" folder from tmp, adds its byte array as "pkg/big.bin", calls app.getAppService() once to trigger the bind, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and calls getAppService() again to read the bound IAppService. The only thing that differs is the data. The first two use a seeded random array of 3 * (30 * 1024 + 1) bytes, with seeds 4 and 5. The pause test uses a zeroed array of 300000 bytes.

I'll put this into a private helper that takes the byte array, assigns the server field, and returns the bound service. The helper has to set the field rather than return the server, because the tests still build their URLs from server.getBaseUrl(). Teardown also probably depends on that field to stop the server, though I should check that. I'm not making it a @Before method. Each test serves different data, and the earlier tests in the class, such as the one checking that heard is empty, probably don't want a server or a bound service at all. A helper named for what it does keeps each call site readable. I'll give it a short Javadoc saying it serves the data as pkg/big.bin, since the path is fixed inside the helper and the tests rely on it.

The order of steps inside the helper has to match the current code exactly. The first getAppService call is what starts the bind. The looper idle lets the connection callback run. Only the second call returns a non-null service. Because the tests call tmp.newFolder("server") once each, as they do now, the folder name stays unique per test.

The test bodies don't change otherwise, and no assertions are touched. The real check is that all three tests still pass. In particular, pauseCancelsTheDownload still has to see the download stopped and the file not joined, and the resume test has to write its part0 file into the down folder after the service is bound, the same as it does now.